When a card refund fails, the error is reported through the transaction view model, but the Rx chain still ends in an error that the bare subscribe() has no handler for. That raises an unhandled error instead of just finishing cleanly. Failed refunds should be reported and then finish quietly.

Right now the refund single has cardTransactionErrorHandler attached via doOnError, and it is then converted with ignoreElement. After that, CardSuccessHandler runs on subscribe, FlagResetTask variant 1 runs in doFinally, the chain moves to Schedulers.io(), and it ends with subscribe() taking no arguments. doOnError only sees the error; it does not consume it. So a failed refund still reaches a subscriber with no error callback, and Rx probably passes it on as an undeliverable error, which may crash the app.

The fix is to swallow the error once it has been reported. I'll add onErrorComplete after ignoreElement, so it sits after doOnError and cardTransactionErrorHandler still fires first. I prefer this to passing an error consumer to subscribe(), because the handling stays on the Completable and doFinally still runs. The comment saying failures from either path reach errorSignal stays true. A test should fail the refund and check three things: the error handler is called, the subscription completes without an unhandled error, and the loading flag is reset.